In the other user's fans list, recycled rows without an avatar URL keep showing a previous user's avatar. Also, once the list switches to pull-down-only, a later full page still cannot load more, so paging stays off. Rows should show no stale avatar and paging should recover.

The adapter reuses row views through a view holder. In `getView`, `headImg` gets an image only when `headUrl` is non-empty, and then it loads `headUrl+"!120"`. When the URL is empty the view is left untouched, so a recycled row shows whatever avatar it held before. The fix is to clear the image explicitly in that branch by passing a null Uri, cast to `Uri` so the call is not ambiguous. I'm not adding a placeholder resource, because clearing is the smallest reliable reset.

The paging code has the same one-sided problem. When `listSize<pageSize` it sets `PULL_FROM_START` to stop further requests, but it never sets the mode back. After a refresh that returns a full page, the mode stays pull-down-only. I'll set `Mode.BOTH` in the else branch. Tests should cover two things. A row with an empty URL recycled after a row with one must end up with no image. A short page followed by a full page must leave the mode at `BOTH`.